The sales-return sync code in SalesDao no longer lines up with the shared data models. The customer model now exposes its server id under a different property name, and the SalesReturn constructor's parameters have shifted. The unsynced-returns builder needs to compile again and send the same customer id and bill number as before.

Today, when I build the list of unsynced sales returns, I look up the customer by SALES_RETURN_CUSTID and read serverCustomerId. I also pass the trailing SalesReturn fields positionally, as a null followed by srBillNoValue. The model classes are being aligned across the DAOs: PurchaseOrderItem, Supplier, User and the item records are all getting renamed properties. On the customer, that id is now serverId, so I switch to it and keep the toLong() conversion. I also update the comment that notes a customer with no server id yields a null srCustomerId. That null case is unchanged.

For SalesReturn, I am not relying on positions. I pass the bill number as the named argument salesBillNo and drop the explicit null. That slot probably has a default now, and naming the field keeps the value from landing in the wrong parameter if the order moves again. The earlier arguments stay positional and in the same order. A test should build a return whose customer has a server id and one whose customer has none, then check srCustomerId and that salesBillNo carries srBillNoValue.